On the tag editing screen, the list of the user's tags can go stale or break. The screen passes in views of its own list, and when it later changes that list, the adapter's data goes wrong. The editor should keep showing the tags it was given.

Today TagEditAdapter starts empty and takes its data through the inherited setNewData. BaseQuickAdapter probably keeps the exact list it is handed. The editing screen appears to pass views of its own list, possibly subList slices. When the screen then changes its backing list, by adding, removing or reordering, such a view stops being valid. The adapter's getData() may then throw or show wrong items, including the click handler's getData().get(position).

I plan to override setNewData in the adapter so it keeps its own copy, a new ArrayList built from the incoming list. That way every caller is covered, instead of fixing each call site in the screen to copy first. The cost is one copy per call, which is fine for a short tag list. One thing still needs a look: any code that hands data over by another route, such as replaceData or addData, would not be covered. A test should hand in a subList of a list, then change the parent, and check that the adapter still holds the original items and that a click still reports the right tag and position.